Tapping the add button (tv2) in this fragment crashes when the fragment was opened without a "datalist" argument, because the click handler assumes bean1 is always present. The tap should still open the target activity whether or not list data was passed in.

In onclickAdd, the click listener on tv2 builds an intent carrying "rvitem", "from", "data" and "datalist" extras. It unconditionally calls bean1.setLtNumber("") before putting bean1 into the intent. The existing comment claims bean1 is always non-null there. That does not hold when the fragment is created without a "datalist" argument: bean1 stays null, and the tap throws a NullPointerException. Clearing ltNumber also changes the fragment's own bean1, so later taps see it empty. That behaviour stays as it is.

The smallest fix is to guard only the mutation and still put bean1, possibly null, into "datalist". The receiving activity probably already copes with a missing or null extra, but that still needs a look. I also correct the comment so it no longer claims bean1 is non-null. A test should open the fragment with no "datalist" argument, tap tv2, and confirm the activity starts without a crash. A second case should confirm that ltNumber is still cleared when bean1 exists.